In the waveform player screen, dragging the seek slider does not work well while a track is playing. Each playback progress update resets the thumb to the current position, so it jumps back under the user's finger mid-drag, and the seek can land somewhere other than where the user let go. The thumb should follow playback normally but stay where the user drags it until they release.

Right now `sliderValue` comes from `remember(progress) { mutableFloatStateOf(progress) }`. Because the state is keyed on `progress`, every new progress value throws away whatever the user dragged to and reseeds the state from playback. During playback that happens constantly, so a drag is overwritten almost at once. `onValueChangeFinished` then seeks using `sliderValue * durationMs`, which may already be the playback position and not the point the user released at.

I'll separate the two sources. A nullable `dragValue` is remembered without a key and stays null except during a drag, and the displayed value is `dragValue ?: progress`. `onValueChange` writes `dragValue`. On finish I call `onSeekTo` with `dragValue` (or `progress` if it is null, for example on a tap with no intermediate change) and then clear it, so the thumb goes back to following playback. One side effect is that after release the thumb may briefly show the old progress until the player reports the new position. That is acceptable.

Tests should check three things. Progress updates during a drag must not move the thumb. The seek position must equal the released fraction times `durationMs`. After release, the thumb must follow progress again.